When the console is told to tap or target a view by its text, it can pick the wrong view. Given "选课单", it may hit the "加入选课单" button, whose text only contains that string. A view whose text is exactly the target should win, and substring matching should apply only when no exact match exists.

Right now, a target without an nth index goes to find(root(), target, false). The TextView check there accepts a view when its text contains the target, or when its hint equals it. Whichever match the traversal reaches first is returned. So a view whose text merely contains the target can come before the one that shows exactly that text. With labels like 选课单 and 加入选课单 on the same screen, that is a real ambiguity.

I'll make this a two-pass lookup. The first pass requires the trimmed text to equal the target. If it finds nothing, a second pass keeps today's contains() behaviour. A member flag that the TextView check reads is the least invasive way to do it, since the recursive find signature stays untouched. Threading a parameter through every call would be cleaner, but it means more churn. Hint matching is already exact, and the !field rule is unchanged. The flag has to be reset before the fallback pass. A test should check that "选课单" resolves to the exact-text view even when "加入选课单" comes first, and that a partial target still matches by substring.